The adapter's background setter is called setBackgroundResource and takes a parameter named colorId, but the value is applied straight as a color int, not a resource ID. Callers who pass an R.color ID get the wrong color. The public method should be named and documented so it is clear it takes a color value, with 0 still meaning the default light grey.

Right now ListAsGridBaseAdapter stores the caller's value in mBackgroundResource. In createItemRow it passes that value to layout.setBackgroundColor when it is nonzero and otherwise uses Color.parseColor("#eeeeee"). The field name, the setter name and the colorId parameter all suggest a resource ID. That mismatch is why there is a comment explaining that the value is really a color int. I could leave the names alone and resolve the value as a resource with getResources().getColor, but that would silently change what existing callers get. Renaming the field to mBackgroundColor and the setter to setBackgroundColor(int color) makes the contract match what the code does, and the comment can shrink to noting the 0 fallback.

This rename breaks the public API. Every caller of setBackgroundResource elsewhere in the project needs a look and an update. Callers passing R.color IDs probably need to resolve the ID to a color first. One edge case stays: a caller cannot ask for fully transparent black (0), because 0 still falls back to grey. A test should check that a set color reaches each row's background and that the default is #eeeeee.